The home and search module view models import their generated resource class under a different alias in almost every file. WaybillViewModel uses R_2. FleetCenterViewModel, MyCenterViewModel and DriverCommoditySupplyPlatformTabViewModel use HomeResources. The search view models use R2 and ResourceIds. The aliases make the code harder to read and grep, and they hide which module a resource comes from. Each of these view models should refer to its own module's resources by the plain R name, with the same strings and ids and no change in behaviour.

In WaybillViewModel the home module's generated resource class is imported as R_2. Every lookup goes through that alias: the way_bill_manager title in mainTitle, the pls_select_platform default for platformName, the tv_search check in onClick, and the two certification popup strings. Sibling view models use HomeResources, R2 or ResourceIds for the same purpose. Each file imports R from a single module, so the aliases don't resolve any name clash inside the file. They are probably leftovers that make it harder to search for where a resource is used. Nothing in these files looks like it is working around a real conflict.

The fix is to import com.zenvetra.driver.module.home.R plainly and rename every use to R.string or R.id. The other view models get the same treatment, with the search ones importing com.zenvetra.driver.module.search.R. Another option would be to settle on a single alias across the project. That keeps an extra name for no gain and goes against the usual Android convention, so I'm not doing it. One thing needs checking before I drop the alias: each file must have no other R in scope, such as a wildcard import of another module's R or android.R. An unaliased R would then be ambiguous, or worse, point at the wrong package. I'll confirm that the remaining imports in each touched file are specific classes and not wildcards.

Because the package and the resource names don't change, the generated ids and strings stay identical. The onClick branch still matches tv_search, and the popups still show the same text with the same "driver_auth", "driver_auth_result" and "my_car" keys. A compile is the main check, since a missed alias reference fails to build. I'll also grep for any remaining R_2, R2, HomeResources or ResourceIds references in the files that aren't shown here. A quick test could pin down that WaybillViewModel.onClick with R.id.tv_search still routes to search with search_type 0.